The refund details screen crashes when the server's details response comes back without refund info or without order details. That can happen, and the page should still open instead of taking the app down. When refund info is missing, the screen should keep the refund id it was opened with. When order details are missing, the refund count should show without a unit.

After a successful load, the response callback stores `refundDetails` and calls `showRefundStatus` and `showGoodsInfo`. It then unconditionally sets `applyRefundId` from `refundDetails.getRefund_info().getId()`. If `getRefund_info()` is null, that throws and the container never becomes visible. I will guard the assignment so the intent's id survives when no refund info arrives. Revoke, history and tracking-number actions then still get a usable id. In the refund-info display, `tvRefundCount` appends `refundDetails.getOrder_detail().getUnit()` to the refund number, which crashes when `getOrder_detail()` is null. I will fall back to an empty unit string in that case so the count reads as just the number. The "-" for an empty refund number stays the same.

I am keeping these as minimal inline null checks rather than reworking how the response is modelled, because the rest of the screen depends on these fields as they are. `showRefundStatus` and `showGoodsInfo` run before the id assignment, and other uses of `getOrder_detail()` or `getRefund_info()` elsewhere in the file still need a look for the same null risk. Tests should cover three cases. With null refund info, the intent id is kept and the page is shown. With null order detail, the count shows as the bare number. With both present, the behaviour is unchanged.